When the uploading screen creates the user and then completes verification, it sends a stored identity access token rather than the key that user creation just returned. If user creation is refused, the upload still goes ahead. Verification must carry the new user's key, and a refused creation should upload nothing and show the error screen.

Today the user-creation callback hands the raw response string to onResult, whatever the outcome. The completeVerification call then takes its identityAccessKey from apiData.identityAccessToken and ignores the token it is given. So the upload is tied to a stale or empty key instead of the user that was just created. A failed creation also flows on into the upload, because success is never checked.

I'll branch on success inside the ResponseLambda. On success, I pass Parse.getIdentityAccessKey(response) to onResult so the continuation receives a parsed key instead of raw JSON. On failure, I hide the uploading state with showUploading(false) and call goToError(). In the completeVerification call I use the token parameter for identityAccessKey. I'm not changing the other branch of that method, since it is outside this fix. Tests should check two things: the identity_access_key the server receives equals the created user's key, and a revoked API key ends on ErrorScreen with no identity fields sent.